The login implementation for network elements compares connection types against bare integers throughout: 16 for "no fallback / unknown", 0 and 1 for CORBA, 2 to 5 for TTY XML, 6 to 9 for TTY CLI, 10 for serial port, 11 to 14 for terminal server, and 15 for BEEP. This is hard to read and easy to get wrong. Every comparison needs a comment explaining what a number means. I want these checks written in terms of the named connection-type values the connection parameters interface already defines, with no change in behavior, so that the fallback, troubleshooting, test-name and lite-mode logic can be read and maintained safely.

Right now NELoginImpl decides several things by comparing mConnectionParams.getConnectionType() against literal integers. getNextFallbackOption maps 0 and 1 to 2, maps 2 through 5 to 6, and returns 16 for anything else. Its callers offer a fallback only when the result is not 16. The dialog branch that shows FailedLogAndOptionsDialog also needs fallbackOption to equal 16, along with no run exception and nothing troubleshootable. The test-name code returns "CORBA Services Test" for 0 and 1 and "TTY Services Test" for 2 to 5. The troubleshootable check rejects 6 through 10, 15, 16, and a ConnectionNotAllowedException. isLiteModeCompatible accepts 6 through 14.

The problem is readability, not a bug. Comments like "A value of 16 means no fallback" exist only because the numbers carry no meaning. IConnectionParams has named constants for these values, so I can swap each literal for its name. The ConnectionPanel, LoginTreeNode, LoginDialog and LoginTreeModel classes are being changed the same way. That keeps the vocabulary consistent across the code that builds and consumes connection params. This file needs no new import for IConnectionParams only because it is probably already imported or in the same package. I still need to confirm that when compiling.

I could also express the groups as ranges, for example 6 to 14 for lite mode. I prefer listing each constant, because that matches the existing code and does not rely on how the values are ordered. Using a range would quietly tie the logic to numeric adjacency, which is exactly what naming is meant to remove. Turning the if chains into switches is possible, but it would be a bigger change than this readability fix needs. getNextFallbackOption already uses a switch. Constant case labels work there only if the IConnectionParams fields are compile-time constants, and interface int fields normally are.

Each substitution has to be exact. 16 becomes CONNECTION_TYPE_UNKNOWN. 0 and 1 become CORBA_NONSSL and CORBA_SSL. 2 through 5 become TTY_XML_AUTO, TELNET, SSHV1 and SSHV2. 6 through 9 become the matching TTY_CLI constants. 10 becomes SERIAL_PORT. 11 through 14 become TSERVER_AUTO, TELNET, SSHV1 and SSHV2. 15 becomes BEEP. The lite-mode list puts 10 last, so that position must stay SERIAL_PORT, not a TSERVER value. The troubleshootable check pairs 10 with 15, so those become SERIAL_PORT and BEEP. ConnectionPanel's mapping supports these assignments, for example TS_TELNET to 12 and CLI_TTY_TELNET to 7. For the values it does not cover, such as 2, 6, 11 and 15, I am taking the meaning from the constant names. Before trusting the edit I will check each constant's actual value in IConnectionParams.

The comments that mention 16 should name CONNECTION_TYPE_UNKNOWN and can keep the number in parentheses. The comment in the fallback-params code says 16 is passed on as the new type when there is no next one. It should now name the constant, since that path still forwards getNextFallbackOption's result unchanged. The older comments describing types 0 and 1 and 2 to 5 still hold and can stay.

Because nothing should change in behavior, a test should pin down the current mappings. getNextFallbackOption should return the TTY_XML_AUTO value for both CORBA types, the TTY_CLI_AUTO value for each TTY XML type, and UNKNOWN otherwise. isLiteModeCompatible should be true for exactly the TTY_CLI, TSERVER and SERIAL_PORT types. The troubleshootable check should be false for the listed types. The services-test name should hold for each group. A check that each constant still equals its old literal would catch any mistaken renumbering.